The order detail screen and other screens fill the server's member_id field from an accessor named for a "user id", so the code's name for this value does not match what the server calls it. Every request and page script should take it from one consistently named member-id accessor, keeping names clear and requests unchanged in meaning.

Today loadDetail, submitCheck and submitRefuse each build an AjaxParams and put MyApplication.getUserId() under "member_id", next to the token and the order id. The value is right, but the name is wrong: the server calls it a member id. The same mismatch shows up in the capture, web-operate, balance and search runnables and the profit fragment, so I am renaming it across all of them in one pass. I am not keeping getUserId as an alias. Two accessors for one value would drift, and later code would have to pick one. I still need to check that the member-id accessor returns exactly what getUserId returned, since nothing about the request should change apart from the name used in code.

submitRefuse is private now. It probably needs to be called from a helper class in the same package, such as a refuse dialog's confirm listener, the way submitCheck is already reachable. So I am dropping it to package-private rather than public. A test should check that the detail, check and refuse requests still send member_id equal to the logged-in member's id, alongside the token. It should also check that refuse still sends the password as an uppercase MD5.